The prescription drug list adapter no longer fits the reworked interrogation callback contracts. The hosting prescription fragment now implements the consolidated navigation callback from InterrogationCallbacks. The adapter still expects the older nested navigation type and its decrease hook. Its expand-state listener is also still written against the expandable text view's old, unclear interface and method names. Because of this, the adapter and its host no longer line up. The adapter needs to accept the host's current navigation callback and keep saving and restoring each row's expand or shrink state.

Right now the adapter holds an actionListener typed as InterrogationCallbacks.PrescriptionNavigation, and setActionListener takes the same type. The minus button's click stream calls onDecreaseClick on it after a null check, then adjusts the amount when editable. PrescriptionUnComplianceFragment now implements InterrogationCallbacks.InterrogationNavigation, so it can no longer be passed in as the adapter's listener. ExpandStateListener implements ExpandableTextView.d_2, with callbacks named c and e. Those names are unclear, and the widget's interface now appears to be OnExpandListener with onExpand and onShrink, the same names DrugListAdapter is moving to.

I am retyping the field and the setter to InterrogationNavigation. That is less churn than keeping the old type alive alongside the new one, and it matches what the host already implements. The new interface has no decrease hook, so the minus-click notification goes through its navigateBack method. I still need to check what the host's navigateBack does, to be sure a minus tap gets the reaction the old decrease hook gave it. For the expand listener, I keep the bodies as they are and only rename the interface and the two methods. Both callbacks still store getExpandState under the view's Integer tag and ignore a null or non-Integer tag.

Other callers of setActionListener will need to pass an InterrogationNavigation. I will search for them and for any remaining references to PrescriptionNavigation or onDecreaseClick. A test should check three things. A minus click with a null listener must not crash and must still change the amount when editable. A minus click with a listener set must call navigateBack once per click. Expand and shrink on a view tagged with an Integer position must record the state under that key, while a null or non-Integer tag must leave the SparseArray untouched.